The basket screen needs a panel that opens and closes with a smooth height animation when tapped, instead of appearing or disappearing at once. How tall it opens should depend on whether the coupon section next to it is showing. Abrupt jumps look rough.

The basket observer toggles the coupon layout and the summary layout between VISIBLE and GONE depending on whether the cart has items. Nothing currently animates a panel's height, so expanding a section just snaps it into place. I'll add a static helper to ViewUtils, annotated @JvmStatic so Java code and binding expressions can call it too. It treats a height of 0 as closed and anything else as open: an open view animates down to 0, and a closed one animates up to expandedHeight when the sibling is VISIBLE, or to collapsedHeight otherwise. A ValueAnimator over 500 ms writes each value into layoutParams.height.

I prefer this to toggling visibility because visibility can't be interpolated. Passing in the sibling's visibility keeps the helper independent of the basket binding. One edge case is a view that has not been laid out yet: its height reads 0, so the helper treats it as closed and opens it. Another is a second tap while the animation is still running. The view's height is then already nonzero, so the tap reverses the panel toward 0, and the earlier animator probably keeps writing until it finishes, so the two may fight. The callers, probably in the basket layout or fragment, still need wiring, and the pixel heights have to come from them. A test should check both target choices and the close-to-0 path.